The repository that writes user settings and now-playing state to the data store calls its record builders through one-letter methods such as `a`, `b`, `e`, `f` and `h`. From a call site you cannot tell which field is written. The same letter also means different fields on different builders. This makes it hard to review or change the debug-mode, device-info and now-playing updates, and a wrong-field write would be easy to miss. Each update should read as the field it changes. What gets stored must stay the same, and every untouched field must keep its current value.

Today every helper in the repository follows the same pattern. It reads the current `UserData` inside `updateData`, copies a nested record with `toBuilder()` where it touches one, sets its values and rebuilds. The setters are single letters. On the debug config builder, `b` takes the debug flag, `a` the environment, `f` the video pre-roll flag and `e` the Timble flag. On the `UserData` builder, `b` attaches the debug config, `e` the device info, `f` the device-added flag, `a` the location-attribute date and `h` the now-playing persistence info. The now-playing helper uses `b`, `a` and `e` on its own builder. The same letter means something different on each builder, so nothing at the call site shows which field changes.

The fix is to call the descriptively named setters the builders offer. That means `setIsDebugMode`, `setEnvironment`, `setIsVideoPreRoll`, `setIsTimble` and `setDeviceId` on the nested builders. On `UserData` it means `setDebugModeConfig2`, `setDeviceInfo2`, `setIsDeviceAddedToServer2`, `setDateLocationAttributeUpdated2` and `setNowPlayingPersistenceInfo2`. The now-playing record uses `setNowPlayingId`, `setIsLive` and `setUpdateTimeMs`. The reason for the `2` suffix is unclear. The profile repository also moves to `setAuth2`, so I still need to confirm these names exist on the builders with the expected parameter types. I also need to confirm each one writes the same field its letter did. A rename that quietly points at a neighbouring field would compile and still corrupt stored data.

I am deliberately not changing the update structure. Each helper still copies only the nested record it touches and rebuilds `UserData` from the current value, so other fields carry over. The debug helpers still call `build()`. The now-playing update still calls `buildPartial()`, so an incomplete persistence record is still stored, as the existing comment says. Keeping this purely a renaming makes it reviewable against the old behaviour. The new names also raise one point I want to check rather than assume. `setIsLive` receives `shouldSubmitEventWithOldInfo`, and that pairing does not obviously match by name. I'll check what the field is meant to hold before settling on the call.

Other code probably calls the same builders with letter methods too. The profile repository is already switching to named setters such as `setAuth2`, and it also corrects a `Timber.p` call to `Timber.d`. Any remaining letter-style calls elsewhere should be found and moved over in the same pass, so the two styles don't coexist.

A test should pin down that each helper writes exactly its own field. Calling `updateIsTimble` or `updateIsVideoPreRoll` should change that flag while leaving the debug mode and environment as they were. `updateDeviceId` should change only the device ID, with `isDeviceAddedToServer` and the location date left alone. Across calls, the debug, device and now-playing sections should not overwrite one another. For the now-playing update, the test should check that the ID and the flag land in the intended fields and that an update time is recorded. It should also check that a record missing other fields is still persisted.